When a database date value carries a time suffix, such as "2020-01-15 00:00", the date field fills its day with "15 00:00" instead of "15". The day should hold only the two day digits so that exported form data shows a clean date.

In FdfDateField, for the longer timestamp-style branch the code takes the year from positions 0–4 and the month from 5–7. It then takes the day with dbValue.substring(8), which grabs everything from position 8 to the end. The existing comment even admits that "2020-01-15 00:00" yields day "15 00:00". The same pattern appears in a second, parallel block later in the class, so both places carry the trailing time into the day.

The smallest fix is to bound the day at substring(8, 10), matching how year and month already use fixed ranges. Anything from position 10 onward is ignored. I'll update the comment to say that. I won't parse the string as a date; the class already slices by position, and a length-10 branch probably handles plain dates separately. Whatever condition guards this branch should mean the string has at least 10 characters, but I still need to check that. A test should feed "2020-01-15 00:00" through both paths and assert day "15", month "01", year "2020".